The promotion screen, on both phone and tablet, only reacts to the server's rewarded-ads campaign. Any other campaign the server sends is ignored, so players never see it. Every non-rewarded campaign should appear as a row in the screen's list, showing its description and a start button. The start button should open the campaign's web page. Tests should confirm that this works on the phone activity and on the tablet fragment.

Today the campaign loop in PromotionActivity and in PromotionFragment does one thing. It checks whether a campaign's id is "rewarded_ads" and, if so, enables the startRewardedVideo button. Every other PromotionCampaign is dropped. I want both screens to add a row for each of those other campaigns. I'll build the row with a shared PromotionViewProvider, so the phone and tablet layouts stay the same. Its click carries the URL in the TAGKEY_ACTION tag, and the activity turns that into an ACTION_VIEW intent. The fragment passes itself as the listener, and its onClick probably needs a check to confirm it handles that tag. Keeping the row in one provider avoids two hand-built copies that would drift apart.

For the tests, I'll add a static helper, assertOpensTheCampaign, to EconomyJobsTest so TabletJobsTest can reuse it. The helper takes the first entry from getAvailablePromotionCampaigns(). It then waits for a group in the list containing both that campaign's description and a start view. It clicks start and asserts that the next started activity is ACTION_VIEW with the campaign's URL as its data string. Waiting matters because the campaigns arrive asynchronously. One caveat: the helper assumes the first campaign is not rewarded_ads, which is probably true of the test server but is worth confirming. The phone test calls the helper after opening PromotionActivity and asserting that startRewardedVideo is disabled. The tablet test first waits for Main3DFragment, then shows PromotionFragment.